Two behaviours in the health and weight screens have no automated checks. First, when a day's heart-rate, blood-oxygen and blood-pressure readings are all zero, the week and month views must not crash. They scale their charts by the largest value, which is then 0, and they should still show a zero range. Second, an imperial user who opens the weight-target screen and moves only the target ruler must keep the stored initial weight (60 kg) unchanged after confirming. Both are easy to break without noticing, so tests should pin them down.

The screen test class already opens each health activity, picks a date with the title-bar picker, and switches between the week and month tabs. It then reads the `_number_tv` summary text. Around that it uses helpers like `open`, `pick`, `click`, `text`, `id` and `setZone`. There is also `drag` for the weight rulers, which moves a ruler a set number of scales to the right, slowly. What's missing is any check on the degenerate zero case and on the imperial path through the target screen. I only add tests here; if one of them fails, the product code will need a separate look.

For the zero case, I insert records for `DAY` at that day's midnight for the same `MAC`, with every reading 0. Heart rate and blood oxygen use the nine-argument `RecordBean` form with types 1 and 2. Blood pressure uses the ten-argument form with two zero values and type 3. Inserting them all through `insertRecordBeanAndFriends` keeps the setup in one call. The risk in the chart code is a scale or ratio computed against a maximum of 0. If that isn't guarded, it could divide by zero, produce NaN or infinite heights, or throw. The visible result I can assert is the range text: "0~0" for heart rate, "0%~0%" for oxygen, and "0~0/0~0" for pressure, checked in both the week and month views. A single loop over the three activities and their id prefixes keeps the test compact, because the view ids follow the same `<prefix>_week_rl` / `_month_rl` / `_number_tv` pattern.

Day boundaries depend on the zone, so I pin the default zone to Asia/Shanghai while the test runs. Midnight for `DAY` then matches how the records are bucketed. I restore the previous zone in a finally block so the other tests, including the late-in-the-day zone test, are not affected.

For the imperial case, I save a `UserInfoBean` whose unit is `UnitType.TYPE_IMPERIAL.ordinal()` under "key_app_user_info". That requires importing `UnitType`. I store a target with initial weight 60 and target 55, open `WeightTargetActivity`, drag only `target_weight_ruler` by 50 scales, and confirm. The likely hazard is that the initial-weight ruler, shown in pounds, is converted back to kilograms on save even though the user never touched it. That round trip can drift through rounding or through the ruler's scale step.

The assertion reads `getLastWeightTarget().getInitWeight()` and expects 60.0 within 0.1. That tolerance allows for float storage but is tight enough to catch a real conversion drift of even half a pound. I deliberately don't assert the new target value, because the exact imperial step per scale isn't what this test is about.